The help screen's list builds its fully transparent row selector from a bare 0, which reads like an unexplained magic number. The intent, that tapping a help row shows no highlight, should be obvious from the code itself so future maintainers don't misread or "fix" it.

In HelpActivity, after the HelpAdapter is attached to the list view, the selector is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 means zero alpha, so the selector is indeed fully transparent. The comment above it says so, but the call on its own reads like an arbitrary default or a placeholder. Behaviour is correct; only readability suffers.

I'll swap the literal for the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Another option is to fetch a transparent colour from resources, but that adds a lookup and a resource entry for no gain. The constant says exactly what the comment says. Because the value doesn't change, the selector behaves the same. Any test would only need to check that pressing a help row still draws no visible highlight. Other literal-0 colours elsewhere in the project may be worth the same look.